The main-screen Robolectric tests don't behave like a real start of the app, and they leak state into one another. The GL views never get a surface or frames, and the landscape follows today's real date, so it changes with the season. A test that fails partway never destroys its activity and leaves deferred model work behind in the sandbox. The header also shows a blank or wrong title when a location has only a server-side name. The tests should run against a fixed day and a working GL stage. Each test should clean up after itself whether it passes or fails. The header and the home-location check should both use the name shown to users.

Today the home-location test launches MainActivity through MainScreen.launch, keeps the controller in a local variable and calls pause().stop().destroy() at the end of the method. If an assertion fails first, that teardown never runs, and the activity and whatever the models queued in the deferrer carry into the next test. The deferrer probably outlives a test class in the sandbox. The test also checks for home.getName(), but the header reads the name when the location is read, so a location with only a server name probably gives no match.

I am moving the controller into a field and ending every test in an @After method that calls a shared MainScreen.finish. That method destroys the activity only if it is not already destroyed, clears the deferrer and resets Clock's debug time to 0. ShareControllerTest and FootballGameTest get the same field and @After, FootballGameTest going through MainScreenAccess. ActivityInputParserTest calls finish(null) because it has no activity but still leaves deferred work. Each class but ActivityInputParserTest also gets the ShadowGles20 shadow, so that MainScreen.runUntil can push GL frames to the shown window. Pinning the clock to a fixed noon makes the landscape's seasons and holidays repeatable. I'm keeping the teardown in the helper rather than repeating it in each test, so one place decides what "clean" means.

On the product side, HeaderLocationController switches to getNameOrServerName and clears the title until the name is read on the main thread. The test then asserts that same name appears among the visible texts, along with the rounded temperature.